The socket receiver misbehaves in several small ways. Header detection depends on the platform's default charset, so byte offsets can go wrong on some systems. A message body that arrives slightly after its header is given up on as if nothing were there, so the message is lost. Calling close() when only one of the socket lists is already gone can fail instead of returning quietly. The hex dump has misaligned column labels and prints negative bytes as long "ffffff.." strings. All four should behave predictably.

The header scan turns the raw buffer into a String with the platform default charset and then uses indexOf on MSG_HDR_HDR_STR. Under a multi-byte default charset, bytes above 0x7F can merge or be replaced, so string positions stop matching buffer positions. Decoding with ISO_8859_1 maps every byte to exactly one char, which keeps hdrPos a valid byte index. After the header, the body is read with readData on a socket whose timeout is probably still the short polling value. A body that lags a little then looks like an empty poll, and the message is dropped. Because the header has already been consumed, I want the body read to wait. So I reset recvSocket.checkClosedCounter from checkClosed and set the timeout to readRetryInterval just for this read. Afterwards I put the timeout back to 1, but only when accSocket is non-null. I keep the result in a local so the timeout is restored before the early return.

In close(), the "already closed" guard only fires when both svrSocketList and recvSocketList are null. If only one is null, the code goes on and probably dereferences it, so I change the guard to fire when either list is null.

The hex dump prints a leading "0" for j < 10, so column 10 comes out as "010". The bound must be j < 9. Integer.toHexString on a signed byte sign-extends, so I mask with 0xff. Tests should check a dump of a negative byte, the label of the tenth column, a header found after non-ASCII bytes, a body arriving after a delay, and close() with one list null.